When a self-poke-viewed push arrives, the stored viewed time is wrong. A normal past timestamp gets replaced by the current time, and a timestamp in the future is stored as it is. Past times from the event should be kept, and future ones should be clamped to now, so that viewed state stays accurate.

In onSelfPokeViewedReceived, the handler reads viewedAt from the SelfPokeViewedEvent. If its millis are greater than System.currentTimeMillis(), it calls pokeStore.markViewed with that viewedAt. Otherwise it calls markViewed with DateTime.now(). The comparison is backwards. The common case is a viewed time already in the past, and that is exactly the case where the real timestamp gets thrown away for "now". A future timestamp, which is probably clock skew from another device, is the only case that passes through unchanged. The fix is to flip the comparison to less-than. Past times are then kept, and future times are capped at the current moment. I keep the structure and the Schedulers.io()/pushErrorHandler subscription as they are.

When viewedAt equals the current millis, the else branch runs and stores DateTime.now(), which is effectively the same instant. A null viewedAt still throws from Objects.requireNonNull, the same as today. A test should check that a past viewedAt reaches markViewed unchanged, and that a future viewedAt is replaced by a time close to now.